The text-chat screen does not build against the standard AndroidX RecyclerView, AppCompat action bar and Play services Task libraries. It calls methods and extends types through short names whose meaning is unclear and that those libraries do not offer. It also has no way to build a message row holder from an inflated row view. The screen should compile and behave as it does today: the title depends on purchase state, the list scrolls to new messages, and the input clears once a send succeeds. Without this the chat screen cannot be built or shipped.

At the moment the activity sets its action bar title with `getSupportActionBar().u(...)`, passing either the `R.string.dsd` text when `strpurchas` equals "true" or `not_purchased_name` otherwise. `MessageViewHolder` extends `RecyclerView.b0`. The list is moved with `getLayoutManager().x1(...)`, and insert observers are anonymous `RecyclerView.i` subclasses that override `d(positionStart, itemCount)` and read `a2()` on the layout manager. The send path attaches an `el6<Void>` with a method `a(Void)` through `.h(...)` to clear the input. It is unclear what any of these names are meant to be. None of them match what the real libraries expose, so the file cannot compile against them.

The intent of each call is clear from how it is used and from the comments beside it, so I map each one onto its library meaning. `u` becomes `setTitle`. `b0` becomes `RecyclerView.ViewHolder`. `x1` becomes `scrollToPosition`. The observer becomes `RecyclerView.AdapterDataObserver` with `onItemRangeInserted`, and `a2` becomes `findLastVisibleItemPosition`. The success callback becomes `addOnSuccessListener` with an `OnSuccessListener<Void>` and `onSuccess`. That means importing `OnSuccessListener` and dropping the `el6` import. I am not adding a local shim or adapter class that keeps the short names alive, because it would hide the real API and drift away from the rest of the project. The profile screen is moving to `Continuation`, `Task` and `Compressor` in the same effort, and the new more-apps adapter already uses the plain `RecyclerView.Adapter` and `ViewHolder` types. The database reference calls such as `i("message").n(message)` go through `bv6` and related types that are still used in other places, so I leave them for a separate pass.

`MessageViewHolder` today has only a protected no-argument constructor that calls `super(null)`. An adapter has nothing to hand the inflated row to, and its three fields would never be set. I add a constructor that takes the item `View`, passes it to `super`, and looks up `messageRow`, `messageText` and `senderName` by id. This follows the same pattern `MoreAppsAdapter.AppHolder` uses. Those three ids must exist in whatever layout the adapter inflates for a chat row, and I still need to look at that layout. The leftover no-argument constructor probably needs a look as well, since `ViewHolder` is not meant to receive a null view.

There are a few things to verify. `findLastVisibleItemPosition` exists on `LinearLayoutManager`, not on the base `LayoutManager`, so `getMessagesLayoutManager` must return a `LinearLayoutManager`. The import is already there, but the helper's return type needs checking. `scrollToPosition` is on the base class, so `getLayoutManager()` is enough for that call. `addOnSuccessListener` only resolves if the value returned by `.n(message)` is a `Task<Void>`, so that type also needs confirming. The `super.onItemRangeInserted` calls keep the shape of the existing `super.d` calls.

Other call sites across the project probably use the same short names for these library types, and they need the same treatment before the app builds as a whole. Those are in the other files being updated alongside this one.

A test should check the following. The title is set from `R.string.dsd` exactly when `strpurchas` is "true" and from `not_purchased_name` otherwise. A holder built from an inflated row has non-null `messageRow`, `messageText` and `senderName`. The message input is cleared after the visited user's message write reports success. When an item is inserted while the user is at the bottom of the list, the list scrolls to show it.